In the audio unscrambler game, the reverse and forward buttons trigger each other's actions. Each one does what the other should, so the controls feel backwards to players. Each button should trigger the action that matches its own label.

In bindButtons, the button with id reverse is currently wired to a new ModeToggleClickListener, and the button with id forward to an AltModeToggleClickListener. Going by the names, the plain mode toggle belongs on forward and the alternate toggle on reverse, so the two listeners look swapped. I fix this at the binding site by exchanging the listeners between the two buttons. I considered editing the listener classes or renaming the layout ids instead, but that would touch more files and could break other screens that probably share these listeners. The slower, faster and channel1 bindings stay as they are.

Related toggle listeners elsewhere are also being corrected to animate based on the new clueListVisible value instead of always passing true. Those are separate edits. A test should check that clicking reverse runs the alt-mode toggle and clicking forward runs the plain one.